The mixed photo/live feed adapter still loads images through a chain of single-letter calls whose meaning is unclear, and it uses the project's own circular image view for avatars. The other adapters and the profile fragment are moving to the standard Picasso calls and the de.hdodenhof CircleImageView. This adapter should match them and be just as readable. Feed pictures and avatars must still load, fit and center-crop as they do today. The "please log in" dialog must still open the login screen and then close.

Right now MixedFeedAdapter loads every picture with `ak.a(context).a(url).a().c().a(view)`. Nothing in those names says what each step does. Sibling adapters make the matching clear. In PhotoListAdapter the same chain becomes `Picasso.with(context).load(url).fit().centerCrop()…into(view)`, with `config`, `placeholder` and `error` for the extra calls. So for the four loads here (album image and avatar for photo items, live photo and avatar for live items) I'll write `with/load/fit/centerCrop/into`. The chains here have no config, placeholder or error step, so I add none. The point is a readable, shared API, not a change in how images are loaded.

The avatar type moves from `com.alnelin.nineteen.ui.view.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`, as in MineFragment, PhotoListAdapter and CommentListAdapter. Changing the import is not enough. Any layout that inflates the avatar views this adapter casts to must name the library class, or the cast in the holder setup fails at runtime. The library must also be a declared dependency. The library view probably accepts only the center-crop scale type, which fits the `centerCrop()` call, but any layout that sets a different scaleType on those views needs a look.

The login prompt uses an anonymous `View.OnClickListener` that starts `LoginActivity` and then dismisses the dialog. I'm moving that into a named listener that takes the adapter and the dialog, so the `Intent` and `LoginActivity` imports leave this file. That listener has to keep both effects and their order: start the login activity from the adapter's context, then dismiss. The `isFinishing()` guard around `show()` stays as it is. The no-op click listener on the photo container gets a name that says which adapter it belongs to. Its behaviour, doing nothing, must stay the same.

Edge cases to check: `fit()` defers loading until the target has a size, which is fine for list rows but would break if something later adds a `resize` to the same chain. A null URL from `getImg()`, `getHead()` or `getLive_photo()` should probably just leave the view cleared. An empty string, however, makes Picasso throw, so I'll check whether the entities can return "". The live branch still hides the row at position 0 and shows the others. I'm not touching that.

Tests should check several things. Binding a photo item and a live item loads the right URL into the right view. The avatar views inflate as the library CircleImageView without a cast error. Tapping the dialog's "登录" button launches the login activity and dismisses the dialog. The container click still does nothing. The live row at position 0 is still GONE.